The contact book review screen crashes when the class list loads before any class is selected. Also, when a review record is opened, its class is not found in the stored class list, so the selected class and date do not switch to that record's class. Both should work.

When the class list arrives, the loop that checks whether the current selection is still in the list reads mMsgTarget.targetId directly. The comment there assumes a class is already selected. On first load mMsgTarget can be null, and that throws. The surrounding logic already falls back to the first class when nothing matches. So the smallest fix is to treat a null mMsgTarget as "not found" inside the comparison. That way found stays false and the existing fallback picks the first class. I don't want a separate early branch that duplicates the fallback.

The second problem is in the lookup against locally stored targets. It calls getMsgTargetList with schoolId and a type of 1. The classes matched against result.schoolCourseId are probably stored under type 9, so nothing matches and the selection and date never update. Changing the type argument to 9 should fix that, but I should confirm in SQLiteHelper and wherever targets are saved that 9 is the class type. A test should cover two cases: loading the list with no prior selection selects the first class, and opening a record switches to its course.